In the view holder setup of AnswerDetailAdapter, the code that sizes the big trend image and the single trend image uses local names `lpp` and `lppp`. They are nearly identical and say nothing about which image each one sizes, so the code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

In the view holder setup, when the card's top part is built, the code finds `trends_image_big` and `trends_image`. It casts each one's layout params to RelativeLayout.LayoutParams and sets height and width to `bigImageSize` or `smallImageSize`. The two locals holding those params are `lpp` and `lppp`. They differ by one letter, so a future edit could easily size the wrong image or swap the sizes without anyone noticing. I'm renaming them `bigImageParams` and `singleImageParams` to match the `bigImage` and `singleImage` fields they belong to.

This is a pure rename of method-local variables. The casts, the chained assignment of height and width, and the size values all stay the same. The names are not visible outside this block, so nothing else in the project has to change. No new test is needed. At most, an existing check that the big image is `bigImageSize` square and the single image is `smallImageSize` square should still pass.